Row animations and the scroll-position logic read a view holder's position through different accessors that can disagree, especially while rows are being removed. Collapsing a comment thread can then animate the wrong rows. Everything should use one stable position: where the holder was bound.

When pending removals and additions are queued, BaseItemAnimator records mRemovalFirstPosition and mAdditionsFirstPosition from the first holder in each list using getItemPosition(). CommentsCollapseAnimator compares every added holder against mRemovalFirstPosition to decide whether it only fades in, with a delay. CommentsRecyclerView finds the topmost visible row with a different accessor, getHolderPosition(). During a remove/add pass, a value that tracks the live adapter probably shifts or becomes invalid for holders leaving the list. That would make the "is this row above the removal" comparison unreliable.

Keeping getItemPosition() and getHolderPosition() would still leave that instability. So I am giving BaseHolder a single accessor that returns the position the holder was bound at, and switching the animator, CommentsCollapseAnimator and CommentsRecyclerView to it. Both sides of the comparison then come from the same source. The first position is still taken from get(0), so it depends on the order of the pending lists. A test should collapse a thread and check that rows above the first removed row only fade in after the delay.